The theme configuration covers only text and hint colour states. Integrators cannot restyle the rest of the Wi-Fi UI: signal icons for free, password and default networks, disconnect background, switch icons, more icon, safe icon, and dialog title colours and icon. They need this to match their app's look.

Today ThemeConfig holds textColorStates and hintColorStates as public fields set through its private constructor path, so every other visual uses the SDK's built-in resources with no override. I want one public field per look: resource ids for the three signal icon arrays, the disconnect background, the switch on/off icons, the more icon, the safe icon and the title icon; ints for the title background colour, title text colour and text colour; and a ColorStateList for button text. Plain fields match the existing style better than a new options object, and they keep defaults trivial.

The sentinel rules matter. A value of 0, or null for the colour list, means "use the SDK resource". For safeIconResId and titleIconResId, -1 means hide the icon. Call sites in the adapters and dialogs probably need a look so they honour both cases. Tests should confirm that 0 falls back to the defaults and -1 hides those icons.